NetClient reads its HTTP reply byte by byte into a buffer. GameData.readResource repeats that same read-to-end loop for bundled resources. I want one shared way to drain a stream to bytes, so both callers behave the same and the loop can't drift between copies.

Today NetClient opens the connection's input stream and reads it one byte at a time into a ByteArrayOutputStream until read returns a negative value. It then closes the stream and wraps the bytes in a DataInputStream over a ByteArrayInputStream. GameData.readResource does the same loop on getResourceAsStream. I'm pulling the loop into a public static GameData.readAll(InputStream) that returns the byte array and closes the stream. NetClient then becomes a single return wrapped around that call, and its InputStream and ByteArrayOutputStream imports go away. Keeping the helper in GameData avoids a new class, and GameData already owns the resource path.

Behaviour should stay the same. The stream still gets closed on success, but not if read throws. That matches today, and the finally still closes the connection. readResource still turns IOException into RuntimeException. A test should check that a reply body comes back unchanged, including an empty one, and that a non-OK response still throws "HTTP " plus the code.